In multi-select mode, choosing Copy when the ticked items include a folder has no covered behaviour. The wanted outcome is that nothing at all is copied, not even the ticked files, and that the user sees an alert saying "Folders cannot be copied; nothing was copied." The user should stay on the browse screen. Without this, a mixed selection could partly copy or fail silently.

The existing multi-select tests cover jobs over ticked files and folders, and one of them checks that saved copies land with their contents, including those under "Sub". What is not pinned down is Copy with a selection that holds a folder. The expected rule is all-or-nothing: a copy job with any folder ticked refuses as a whole and explains why in an alert dialog. It does not quietly skip the folder and copy the file. I write this as a test in the same style as its neighbours. It builds a "Mixed" folder holding a "Sub" folder and a "z.txt" file, refreshes, opens the folder, switches to multi-select, ticks both and taps "Copy".

The test must check the alert message text exactly, so I need ShadowAlertDialog and shadowOf to read the latest dialog's message. A toast is not enough here, since the message comes in a dialog. It should also check that the current activity is still a BrowseActivity, so that no picker or destination screen opened. Ticking the file first and the folder second guards against a check that only looks at the first ticked item. Whether the app code already does all this still needs a look. If it does not, the copy action needs the folder check added before any work starts.